The fragment base that shows a print job's printer still depends on the old host-delegate and printer-record listener interfaces. Those interfaces are being renamed as part of the wider callback cleanup, so this class has to follow. Its printer rows also still read the printer's display-info main and auxiliary text. The printer summary should now show the printer organization's name on the main line and the organization's location on the auxiliary line. This keeps job screens consistent with how printers are described elsewhere, and hosting activities keep failing fast on attach when they do not provide the host callback.

Right now the abstract fragment implements PrinterRecordListener and keeps a PrinterListDelegate in the protected field `delegate`. In onMAMAttach it checks that the activity is an instance of that delegate type. If it is not, it throws an IllegalStateException built from label_error_message_activity_does_not_implemnt_delegate; otherwise it casts the activity and stores it. When it binds the cached PONPrinterRecord, it fills module_printer_main_info_textview from printer.getDisplayInfo().getMainInfo() and module_printer_aux_info_textview from getAuxInfo(). Each is guarded only by the TextView and the printer being non-null.

The rename moves the host contract to PrinterListCallback under the callback.printerlist package, and the listener becomes PrinterCallback. I'm swapping the imports, the implements clause, the instanceof check, the cast and the field type. The attach behaviour stays the same, including the exception and its message. I'm keeping the field named `delegate` on purpose, so subclasses that call through it don't need edits beyond whatever the new interface's method names require. That still needs a check across the subclasses. Every activity that hosts these fragments must now implement the new callback type, or attach will throw. Any class that still implements the old delegate or listener needs updating in the same pass.

For the text, I'm switching to printer.getOrganization().getName() and getLocation(). The existing null checks cover the TextView and the printer but not the organization. I still need to confirm whether getOrganization() can ever return null for a stored record, because in that case the bind would throw. A test should confirm three things. Attaching to an activity without the callback throws IllegalStateException. A record whose printer has an organization shows its name and location in the two views. A record with a null printer leaves both views untouched.